The notification list page is broken. After a refresh the list shows no rows. Binding any row crashes, so even a populated list cannot show a title, body or sent time. Tapping a notification throws right after the mark-read request is queued, so there is no way to read notifications in the app. Users should see each notification's title, content and sent time. Tapping one should mark it read on the server, and the card should change colour at once so read and unread items can be told apart.

In the fragment, a successful list response sets `adapter.notifications` to null before calling `g()`, so the count reports zero rows. The adapter is also only a local inside the setup code, and the refresh callback's `adapter` is unclear. The click handler queues `markNotificationAsRead` and then `throw null`, so every tap crashes. In the adapter, `i` blanks the title, content and timestamp, paints `blue_6` and ends in `throw null`. `ListItem` carries only an id, and its static `getTimestamp` returns null. I'll keep the adapter in a field. On success I'll hand it `response.b.notifications` and notify. On a tap I'll set `notification.isRead = true` locally and call `g()` so the card updates without waiting. The server copy stays the source for later loads and the badge, which is why the request still goes through `NotificationListCallback`.

`ListItem` needs `title`, `content`, `timestamp` and `isRead`. `getTimestamp` becomes an instance method that turns "yyyy-MM-dd HH:mm:ss" into "dd-MM-yyyy HH:mm". A parse failure is only logged, so that text keeps its old value. The bind should set the colour on every call, white when read and `blue_6` when not, so recycled cards never keep a stale colour. The test should load two notifications, check the first title and the formatted "02-06-2024 08:00", then tap the row. It should confirm the server marks it read and the background colour changes.